The download and list fragments name local variables and parameters with meaningless names like tv, tv2, tv3, and i/bundle. This makes them hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In onCreateView of the completed-downloads fragment, I look up three views by id. Then I give each one the numeric id that ListFragment searches for internally: 16711682 for the progress container, 16711681 for the empty view, and 16711683 for the list container. The locals holding them are called tv, tv2 and tv3, which suggests text views and hides which one is which. I am renaming them progress, empty and content to match their role. In onCreateLoader I am renaming the parameters i and bundle to id and args, the usual names for LoaderCallbacks.

This is purely cosmetic. The ids, the order of the setId calls and the returned view all stay as they are, so nothing observable changes. The sibling fragments get the same treatment so the naming stays consistent. Renaming parameters does not affect overriding. No new test is needed beyond confirming that the list, progress and empty views still show as before.